The text in the update dialog shows the hint "点击立即安装，体验新版本~" and the "重新下载" action. It reads its style from the LocalStyle composition local and stores it in a local of type ColorValueHolder, imported from a local text package. That value is passed as the style argument of TextComposable.Text. The variables should be typed as the standard Compose text style, so the dialog matches the other screens that already read LocalStyle this way. Keeping these types consistent across the app avoids mismatches at the Text call sites.

This content composes two Text calls, and each one reads LocalStyleProvider.colorValue from composer.consume(LocalStyleKey.LocalStyle) at the point of the call. The hint text's colour resolves from color_666666. The "重新下载" label sits on a modifier that routes clicks through throttledClickable with an UpdateClickAction built from $state and $onDownload. Both locals that hold the style, tertiaryTextInt and tertiaryTextInt1, are declared as ColorValueHolder from the text package. Despite that type name, the value is fed into Text's style slot, the argument just before composer.

Several other composables read LocalStyle the same way: SaveButtonContent, PlaceholderContent, RejectCountdownText, WithdrawComposables, ObtainedTabItem and EmptyViewKt. They are all being moved to androidx.compose.ui.text.TextStyle, so this dialog should follow. I only change the import and the two declared types. The consume calls, the Text arguments, the flags 6, 0, 65530 and 65528, and SetOperationLogger.replayCommands all stay as they are. I keep the existing local names rather than renaming them, to keep the edit minimal, even though tertiaryTextInt is a misleading name for a style.

One thing still needs a look: whether LocalStyleProvider.colorValue is itself declared as TextStyle. If it is not, the assignments will not compile, and the provider's field types would have to change along with this. I will also check that no other code in this file refers to the old import.

A test should render the dialog and confirm that both texts still pick up the style provided through LocalStyle. It should also confirm that each text keeps its own resolved colour.